Status severities are passed around as bare long literals such as 9L (fatal) and 0L (success). Readers have to remember what the numbers mean, and a mistyped value would go unnoticed. The severity should read by its name everywhere a status is set or an exception is thrown, with no change in behaviour.

In TCRMAddressNoteBObj, two status-building helpers add an error and then call status.setStatus(9L). The update path passes 9L as the severity to DWLExceptionUtils.throwDWLBaseException, along with "UPDERR" and reason "806". Other classes use the same bare 9L in TCRMExceptionUtils calls, and one uses 0L for a fresh DWLStatus. One comment even has to explain that status 9 marks the whole status as failed. The plan is to use the DWLStatus.FATAL and DWLStatus.SUCCESS constants, so the meaning lives in the name and not in a comment.

I'd rather reference the constants on DWLStatus itself than define local copies in each class, because the status type is where severity belongs. I still need to confirm that FATAL is 9 and SUCCESS is 0, and that both are longs, so that overloads of setStatus and the throw helpers resolve the same way. DWLStatus may also need an import wherever it isn't already referenced. No behaviour should change. A test should check that the failure helpers still return a status equal to 9 and that the thrown exception still carries severity 9.